The analysis screen still depends on a few unclear helper calls and a stray field read that make the code hard to follow and tie it to internal library members that don't belong in app code. Adding the user id to the request parameters for the other-profile counts and the category share request goes through an odd static helper. The reward e-money block reads a lock object it never uses. The accuracy chart's x-axis maximum is computed from a method whose name says nothing. I want this code written against clear, public calls, with the same behaviour as today.

In `loadOtherProfileCounts` and in the request that sets type 6 and link type 22, the "userId" parameter is added through `androidx.constraintlayout.helper.widget.a_2.h(this.userCache, builder, "userId")`. The name and package make it unclear what it does. Since it takes the user cache, the builder and the key, it most likely reads the user id from the cache and adds it to the builder under that key. The fix is to say that directly with `builder.add(this.userCache.getUserId(), "userId")`. The second request already adds the same value under "Id" with exactly that call, so the pattern is known to work there. I still need to check that the helper does nothing beyond this, such as adding a null check or changing the value's type. If it did, the plain call could send a different parameter.

In the two reward branches, the local `Object lock = androidx.core.content.a_2.a` is assigned and never read. The drawable comes from `ContextCompat.getDrawable` in both places. The local can simply go, and nothing else in those blocks depends on it. Reading that static field might trigger a class initializer. Dropping the read should not matter to the UI, but this is an inference about that class, not something I have confirmed.

For the accuracy chart, `getBarData().m()` multiplied by `max` plus 0.2F gives the axis maximum. The comment right above explains it: bar width times the larger data set size, plus padding, so a width of 0.4 with 10 entries gives 4.2. This matches what MPAndroidChart's `BarData.getBarWidth()` returns, so I will call that by name. I should confirm that `m()` really returns the bar width in the charting version the project uses. If it is some other getter, the axis range would shift.

I'm choosing the plain calls instead of keeping the helpers with comments. The helpers live in library packages the app shouldn't reach into, and the public API already provides each value. Nothing else in the file needs to change for this. Other call sites elsewhere in the project that use the same helpers are a separate cleanup.

For testing, I would capture the `CommonParams` built for both requests. Each should still contain "userId" equal to `userCache.getUserId()`, with the same keys as before, including "apiKey", "token" and, for the second request, "Id", "type", "catId", "catName" and "linkType". For the chart, set a bar width of 0.4 with 10 entries and assert an x-axis maximum of 4.2. For the rewards, a non-zero saved e-money value should still show the drawable and the currency-prefixed text.